The stats-labels binding stores and reads its ranking header view model through a field name that does not match the view-model field the other item-detail bindings use. It should use the shared field, so the binding builds and the model set through setVariable is the one the bindings read.

Right now StatsLabelsBinding writes the incoming RankingHeaderView to mViewModel when setVariable gets id 45. It also casts mViewModel back when executeBindings runs, to decide the background drawable. NotificationCardBinding also extends ItemDetailBinding and is moving to this.viewModel. So the field the base class actually declares is probably viewModel, and mViewModel here either does not resolve or is a separate field that nothing else sees. The simplest fix is to point both the write and the read at this.viewModel. I will keep the explicit RankingHeaderView cast, because the inherited field is probably typed more broadly than this binding's model. I am not adding a new field to this subclass, because that would hide the shared one again.

Nothing else in the logic changes. The 45 id check, setting bit 1L under the lock, and the presence-only background decision all stay as they are. I still need to check ItemDetailBinding's declared field name and type. A test should call setVariable(45, header) and then run executeBindings. It should confirm that the same instance is read back and that the background follows whether that model is null.